Regex routes never take part in routing today. RegexAnnotationHandler is built on an unrelated base type and hooks an onStart method, with its own registration task and error logging, so the root router cannot chain it next to the page and path handlers. It should work as a regular link in the router's chain. Patterns must register before the first request, and the handler should create targets and report bad patterns the same way the rest of the router does.

Right now RegexAnnotationHandler extends ClassNameRef and overrides onStart(RouterRequest, RouteCallback). That override runs a RegisterTask with ensureExecuted() and then calls super.onStart. Patterns that fail to compile go to Log2.logError. A good pattern builds its registry through BaseHeaderItem.createRegistry and is cast into an AnnotationSink before being inserted at index 0. The router is moving to ChainedRouteHandler and RouteRegistry with handle(request, UriCallback), and the root adds PageAnnotationHandler, UriAnnotationHandler and RegexAnnotationHandler to a ChainedRouteHandler's sink. So this class has to extend ChainedRouteHandler and override handle. Because sink is then typed on the base, the cast can go away.

I keep registration out of the constructor. handle calls task.ensureInit() before delegating, so patterns exist before the first request is routed, and I use a RegexRegisterTask for that. Target creation goes through RouteTargets.create, which returns null for target types it cannot handle. The existing null check still skips those, and interceptors are attached there. Bad regexes are reported through Debugger.fatal and leave compile as null, so nothing gets added. Later patterns are still inserted at the front, so the newest one is tried first. Tests should cover four things: a request routed before any explicit init still matches a registered pattern, an invalid regex adds nothing, an unsupported target adds nothing, and when two patterns overlap the later-added one wins.